Subtracting one date from another in ABL gives a day count, and subtracting two DATETIME or two DATETIME-TZ values gives a millisecond count. The expression type inference currently reports these differences as a date type. That is wrong and misleads any analysis that relies on expression types.

In TwoArgumentsExpression's data-type logic, after the INTEGER and LONGCHAR checks, the code walks a precedence list: CHARACTER, DATETIME_TZ, DATETIME, DATE, DECIMAL, INT64. It returns the first type that either operand has. So DATE minus DATE comes out as DATE, and DATETIME minus DATETIME as DATETIME. That is correct for date plus integer or date minus integer, but not for the difference of two dates. I need a special case placed before that loop. When the node type is ABLNodeType.MINUS and both operands have the same type, and that type is DATE, DATETIME or DATETIME_TZ, the result is INTEGER for DATE and INT64 for the two datetime types.

I keep the condition narrow. I require a == b rather than "both are some date type", because mixed date and datetime subtraction has less clear semantics and I don't want to guess. Plus keeps its current behavior. Tests should cover DATE−DATE → INTEGER, DATETIME−DATETIME and DATETIME_TZ−DATETIME_TZ → INT64, and DATE−INTEGER still → DATE.